The interactive app host can only drive an app from its launcher screen. It takes taps, typing, scrolling, back and permission answers. There is no way to try what happens when the app is entered from outside: a link opened from a browser or another app, or a push message arriving. There is also no way to follow a notification the app posts. Those paths are common ways users reach screens, so they should be exercisable from the same command prompt. Users should be able to open a link, deliver a push message with data entries, a title and a body, see what notification appears, and tap it.

Today the session loop reads a command word and dispatches on it: quit, tap, type, scroll, back, allow/deny, wait, and anything else prints a usage line. Everything starts from the launcher activity the harness starts from the manifest. Nothing reproduces how Android routes an external intent into the app. A link, a push message handed to a messaging service, and the pending intent inside a posted notification are all unreachable. The session already has a `start` helper for activities, and Robolectric shadows exist for the package manager and notification manager. The pieces are available; the commands are simply missing.

For links, I want the manifest to decide which activity opens the link, as a real phone does, rather than have the user name a class. So `open` builds an ACTION_VIEW intent from the parsed URI. It asks the application's package manager to resolve it with MATCH_DEFAULT_ONLY, sets the resolved class name on the intent and passes it to `start`. If nothing resolves, it errors with "no activity opens <link>". The outer try/catch already prints exceptions as "! Type: message", so that shows up cleanly. I trim surrounding quotes, because users will probably quote links containing spaces or special characters.

For push, I likewise want the manifest to pick the service. I resolve a service for the com.google.firebase.MESSAGING_EVENT action, restricted to the app's own package, and fail with "no service takes push messages" otherwise. Then I build a c2dm RECEIVE intent and fill it from key=value pairs. Values may be double-quoted to allow spaces. `title` and `body` become the gcm.n.title and gcm.n.body extras, and I set gcm.n.e to "1" when either is present, so the SDK treats it as a notification message. Everything else becomes a data extra. I instantiate the service with `Robolectric.buildService`, casting the looked-up class to a FirebaseMessagingService subclass, call `create()`, then hand it the message through `handleIntent`. This goes through the same entry point the SDK uses, instead of calling `onMessageReceived` with a hand-made RemoteMessage. That keeps the notification-versus-data behaviour closer to real life. One thing to check is whether `handleIntent` is accessible and behaves synchronously under Robolectric in the SDK version the project uses.

To report results, I snapshot the notification manager's notifications before delivery and print those present afterwards but not before. Each one prints its title and text extras, or "no notification posted" if none appeared. The filter uses `!in` on the list, so it relies on Notification equality. A repost of an identical notification object might be missed, which is acceptable here.

Tapping a notification reuses the `tap` word. When the argument is exactly "notification", I send the content intent of the last notification. If there is no notification, or it has no content intent, it errors with "no notification". A view literally keyed "notification" becomes unreachable with a bare tap. That is an edge case worth accepting, and it is probably why the command reads naturally. The usage line and the class doc comment both need the new commands added.

A test should pin down several behaviours. A link matching a manifest intent filter starts the right activity, and an unmatched link prints the error. A push with a title and body posts a notification whose title and text are echoed. A data-only push hands its entries to the service. Tapping that notification brings up whatever its pending intent targets.